This error resolver still uses the old thread-pool helper and decodes encrypted config data through the old crypt utility. The rest of the SDK now uses the shared thread utilities and the passport data codec, so the resolver should do the same. Its subclasses also each need to read and save a locally stored config version number, and the base class gives them no common hook for that.

Right now `BaseErrorResolver` takes its shared `ExecutorService` from `ThreadPoolUtil.getExecutor()`. When `needDecrypt` is set, it passes the collected bytes to `CryptUtils.decrypt`; otherwise it decodes them as UTF-8. I want all resolvers to keep sharing one executor, but it should come from `ThreadUtils.getExecutor()`. The executor still needs a look to confirm it behaves the same way. Because `submit`'s Future is discarded, a runnable that throws still goes unreported, and switching the pool does not change that. The encrypted branch should use `PassportDataCodec.decode`, which also takes the raw byte array and returns the JSON string, so the plain UTF-8 path stays untouched.

Subclasses each keep a config version in their own storage. So I'm adding two overridable instance methods on the base class rather than static helpers. `getStoredCode(Context)` returns 0 by default, meaning "nothing stored", and `saveStoredCode(Context, String)` does nothing by default. A subclass that doesn't override them keeps working unchanged. The subclasses that do have storage probably need updating to override both. A test should check the default of 0, the no-op save, and that an encrypted payload decodes into the same JSON through the new codec.